The touch areas on the controls selection screen do not line up with the controls image. Taps near the edges of a panel pick the neighbouring scheme, and taps just above or below the image still pick one. The touch areas should follow the image as it is drawn, so each tap picks the panel it lands on.

In onTouchEvent, img_width is the screen width minus 15% of the screen *height*. img_height then comes from the image's aspect ratio. On an 800x480 screen that gives a band from about 36 to 764 wide and 104 to 376 tall. The image is probably drawn at the screen width minus 15% of the *width*, about 680 wide. So the real band is about 60..740 across and 113..367 down. The mixed-up dimension makes the touch band too large, and it moves the panel edges. A tap at x=282 lands just past the current first boundary of 279 and picks scheme 2, yet it sits on the first panel. A tap at y=108 counts as inside the image even though it is above it. I still need to confirm how createMenu sizes the image.

The fix is to base the 15% on screenWidth, so the width matches the drawn image. I prefer this to recomputing the height or adding offsets. The height and the thirds already derive from img_width, so they follow automatically. The strict comparisons stay as they are, so a tap exactly on an edge still picks nothing. The example figures in the comments need updating. Tests should pin two things. A tap at x=282 should move the check to the first scheme. A tap at y=108 should neither pick a scheme nor finish the activity.